StaticInterstitialAd (and the native ad views alike) take the lifecycle as a type with an unclear name, `o_2`, and register through an unclear method `a`. Callers should instead be able to pass a standard androidx `Lifecycle`, so the ad classes are readable and easy to wire into activities and fragments.

Right now the StaticInterstitialAd constructor takes an `o_2` from androidx.lifecycle and, when it is non-null, calls `observer.a(this)` to register itself as an observer. The name gives no hint that this is the host's lifecycle. Callers passing `getLifecycle()` get no help from the signature. EasyNativeAd has the same pattern in its load methods, so I'm switching both to `Lifecycle` and `addObserver` together. The new speech widgets already take a plain `Lifecycle` and call `addObserver`, which makes them a good model to match. I keep the parameter named `observer` and keep the null check as it is, since the comment says the observer is optional here, unlike in InterstitialAd.

The other change this depends on is that our `Observer` interface must be something `Lifecycle.addObserver` accepts, probably a `LifecycleObserver`. That still needs a look. I also need to check every caller that builds a StaticInterstitialAd so each one passes a `Lifecycle`. A test should cover two things. First, building the ad with a null lifecycle must not throw. Second, building it with a real lifecycle should add the ad as an observer, so that lifecycle events actually reach it.